After the high scores screen refreshes the daily, weekly or monthly leaderboards from the web, the freshly fetched scores don't appear on their pages. Each page should show the newly downloaded data for its period as soon as that refresh completes, so players see current rankings instead of stale or empty lists.

In the load task, when cache.refreshIfOutdated returns true for "daily", "weekly" or "monthly", the code only calls attachAdapter for "page_2", "page_3" or "page_4" with whatever adapter is already stored on the activity (friendsScoresAdapter, countryScoresAdapter, allScoresAdapter). Nothing builds a new adapter from the refreshed cache, so the page gets either a stale adapter or a null one, depending on what the activity set up earlier. That is probably why refreshed data never shows.

My fix is to build a fresh CountryScoreAdapter for each refreshed period, passing the activity, a new ScoreBoard, the cache, the period key, LayoutIds.scoreRow and the same x and y values, store it on the activity field, and then attach it. I replace the adapter rather than mutating the old one, since the old one may not exist yet. This needs the ScoreBoard import. I should check that CountryScoreAdapter's constructor takes these arguments and reads its period from the cache. A test should confirm that after a refresh each page's adapter shows the new rows for its own period.